The email-login callback classes no longer line up with the request wrapper, repository and view-model APIs they call, so the login flow does not build. They should work with the now type-parameterised wrapper and call the current repository and view-model members. Success should still load the user summary, and errCode 1 should still reach the screen.

EmailLoginSuccess takes a raw RequestWrapper. After a successful response it builds a userId params map and hands it, with an EmailLoginUserListener, to repository.submitParams. On failure it writes the errMsg for errCode 1 into viewModel.mutableErrorMessage. The wrapper now carries a response type, and the sibling request and error classes are moving to RequestWrapper<AuthResponse>, so this class has to declare the same type. The repository call the view model itself uses is fetchUserSummary with a String-to-Any? map, so I'll call that here instead of submitParams. The error goes to loginError, matching EmailLoginError and EmailLoginUserListener, which write to loginError and loginSuccess.

The view model now exposes repository publicly, but its fields are still errorMessageSource and loginSuccessSource. I need to check that loginError and loginSuccess actually exist on EmailLoginViewModel. I also need to check that fetchUserSummary accepts EmailLoginUserListener as its callback, since the view model passes it a two-argument lambda. The !! on response.error stays valid because errCode can only be 1 when error is non-null. A test should pin down that success triggers the summary fetch with the right userId, that errCode 1 posts its errMsg, and that other codes post nothing.